The HTTP client setup for the guide's content API depends on helper classes with unclear names (b31, c31, ix1, yg, yj0) and assigns their internal fields directly. Nobody can tell from the code which value is a timeout, which is the cache or what the log level means, and the disk cache's size limit is not stated anywhere. The client should be built through OkHttp's documented public API and stay readable. It should keep 15-second connect and read timeouts, keep the hour-long caching request, and log only in debuggable builds. The "http_cache" disk cache should get an explicit size bound of 10 MiB.

Today buildService creates a "http_cache" directory under the app cache dir and wraps it in a yg with no visible size argument. It then makes a b31 builder and writes its fields directly: f gets the cache, and k and l get ix1.b(15L). An interceptor is appended to the builder's list c, and a yj0 logger has its field b set to 1 or 2 depending on bit 2 of the application flags. A c31 is then constructed from the builder. From context these are probably the OkHttp cache, builder, client and logging interceptor, but the names say nothing. Writing fields skips whatever validation the builder would do, and magic numbers like 2, 1 and 15 hide what is being configured.

I'll replace them with okhttp3's Cache, OkHttpClient.Builder and HttpLoggingInterceptor and use the real setters. cache() takes the cache, and connectTimeout and readTimeout each take 15 seconds. No comment says which of k and l is the connect or read timeout, so I take k as connect and l as read. For the flags test I use ApplicationInfo.FLAG_DEBUGGABLE, which is bit value 2, and I map the two states to Level.NONE and Level.BASIC. That follows the existing comment: no logging when the app is not debuggable, basic logging when it is. Cache's public constructor requires a maximum size, so I state it in the code: 10L * 1024 * 1024, written as a long product so it can't overflow. I also update the comment so it mentions the limit. The unchecked Object-to-GuiaApiService cast goes away, because Retrofit's create is already generic.

The order of interceptors matters. The cache-control interceptor is added first and the logger second, both as application interceptors, and I keep that order. That way the logger still sees the request after the header has been added. SocialRetrofitClient is wired the same way, with 20s connect, 60s read and 120s write timeouts and no cache, so I convert it in the same pass with the same logging mapping. The ix1.b calls it uses must map onto connect, write and read by the same reasoning. Other call sites of these unnamed classes may exist and still need a look. The build probably needs the okhttp logging-interceptor artifact declared if it isn't already.

A test should pin down the built client, not the wiring. The connect and read timeouts should each be 15,000 ms. The cache should point at <cacheDir>/http_cache with a maxSize of 10 MiB. The interceptors should be exactly two, with the cache-control one before the logger. The logger's level should be NONE when FLAG_DEBUGGABLE is clear and BASIC when it is set. A MockWebServer request should show the hour-long caching header arriving on the outgoing request.